Tapping "yes" on the batch edit confirmation sheet should save the user's edits. Right now the click handler reaches into the hosting activity itself: it builds a save action, hands it to the activity, and uses an unclear `j_2` fragment type. It should just tell the sheet's registered listener that the user confirmed. The analytics event must still fire only when a listener is present.

Today `BatchEditClickListener` stores its target as `j_2` and, for kind 0, casts it to `BatchEditSheet` and reads `sheet.listener`, which is typed as an inner class of `BatchEditAiDocumentActivity`. It then takes `listener.this$0` to get the hosting activity, builds a `BatchEditAction(activity, 2)`, reads `editMode` into a variable it never uses, and calls `activity.performAction`. So this click handler depends on the activity's internals. The sheet now exposes `batchDocument` typed as its own `BatchDocument` interface, and `onNormalClicked()` is the place for the host to react to "yes". I'll read it through `getBatchDocument()`, call `onNormalClicked()`, and leave saving the edits to whoever implements the interface. I could instead keep `BatchEditAction` but look the activity up through the interface's `activity` property. That would keep the handler tied to how the activity saves, so I'm not doing it.

The target field becomes a plain `Object`, since each case casts it to the type it expects. That lets me drop the `j_2` and `BatchEditAction` imports. The dead `AnalyticsLogger.instance.getClass()` call goes too. The null check stays in place, so with no listener nothing happens and no `batch_edit_done` event is logged. The activity's implementation of `BatchDocument` still needs checking, to make sure `onNormalClicked` really performs the save it did before. A test should assert that tapping yes calls `onNormalClicked` once and logs the event, and that with a null listener neither happens.